In the collocations quiz pager, when a page that already has a stored answer is shown again (for example after swiping away and back), only the option the user picked is recoloured. After a wrong pick, that option turns red but the correct option is no longer highlighted, even though it was marked when the user first answered. On revisit the page should look as it did right after answering: the wrong pick in red, the correct option in green, and no option checked. Otherwise users cannot see the right collocation when they review earlier questions.

When `CollocationsAdapter` builds a page with a non-empty `getSelectedAns()`, it compares the stored answer case-insensitively with `getOption1()` through `getOption4()`. The first match wins, so options with the same text resolve to the lower-numbered button. That one button is then styled: green text, green tint and `button_green_selector` if its text equals `getAnswer()`, otherwise the red equivalents. Nothing else on the page is touched, so after a wrong pick the correct option keeps its default look. My understanding is that the click listener also paints the correct option green on a wrong choice, which is why first answering and revisiting look different. I should confirm that in the listener before I match it.

The smallest fix keeps the existing selection branch as it is and adds a second step after it. If the stored answer does not equal the answer, find the option whose text equals `getAnswer()` and apply the same green styling, checking options 1 to 3 in order and falling back to option 4. I could fold this into each of the four red branches instead, but that repeats the correct-option search four times. A single step after the selection also reads the same way the listener is meant to behave. I also need to update the existing comment, which currently says only one button is recoloured.

Some edge cases. The wrong-answer check uses case-sensitive `equals`, while the selection match ignores case. If the stored answer differs from the answer only in case, the correct button gets green again, which should be the button already styled and so does no visible harm. If no option text equals the answer, the fallback colours option 4, the same way the existing code treats a failed match. A test should pin down three things: a wrong stored answer shows the picked option red and the correct one green, a correct stored answer shows only that option green, and no radio button ends up checked in either case.